The equalizer screen's setup code declares local variables that hide names already used for other things in the activity: the pager adapter and a second copy of the band label array inside the preset handler. I want these removed so readers and lint stop confusing them, with no change in behaviour.

In the view setup, the fragment pager adapter is held in a local called `adapter`. The activity probably also uses `adapter` for something else, such as the preset list, so that local either hides a field or is easy to mistake for it. I'll give it a clearer local name and still hand it to `mViewPager.setAdapter`. I'm leaving it local rather than promoting it to a field, because nothing else needs it after the pager is set up.

Inside the preset selection handler, the try block builds its own `TextView[] tvs` from `tv1` to `tv5`. That array hides the `tvs` already assigned earlier in this method from the same five views in the same order. I'll drop the inner copy so the handler uses the shared array. The labels it updates stay the same, provided `tvs` has been assigned by the time a preset is picked, which the setup order should ensure. A test should pick a preset and check that each band label shows that preset's level, just as it does now.